Registering content-provider-backed models (raw contacts, contact data, blocked numbers, contacts and their column classes) in the app's provider registry currently means casting `Providers.Registry.providers` to a raw `HashMap` on every call. That cast hides type errors, produces unchecked warnings, and ties callers to a particular map implementation. I want the registry map to be usable directly as a properly typed map, so that the application setup can register each model class against its provider without casts while keeping exactly the same registrations.

Today the application's setup code builds a local map of provider instances keyed by class name, then registers each model and column class (`RawContact`, `RawContactColumns`, `ContactData`, `ContactDataColumns`, `BlockedNumber`, `BlockedNumberColumns`, `Contact`, `ContactColumns`) in `Providers.Registry.providers`. Every put goes through a raw `(HashMap)` cast. That probably means the field is declared with a type that doesn't expose a usable `put` for these key and value types, or that it is typed too narrowly. Either way, the cast throws away the generics, so a wrong key or value type would only fail at runtime.

I'm fixing this at the declaration, giving the registry field a map type that callers can `put` into with the right key and value generics, and then removing the casts here. The other option the code hints at is a typed cast such as `(Map<Class<?>, ...>)`. That still fails silently if the field's type ever changes, and it leaves the smell in every call site. The registry declaration lives in another file, and it and any generated code that casts the same way probably need the same cleanup. The value type also has to accept what `providers.get(...)` returns, so I need to check the local map's value type against the registry's.

The mappings themselves stay as they are: each contact-related class maps to the contact provider and each blocked-number class to the blocked-number provider. A test should confirm that after setup each of the eight classes resolves to the expected provider instance.